Several voice command ID constants in the explore voice controller have names that do not match what they are used for. The ID attached to the "Repeat" voice choice is named as if it meant "previous page". The ID used when sending the list of options for a place is named as if it were a category list. The ID at 603 is named for dialing a number, but it is meant for the route option. These misleading names make the command handling hard to follow and easy to break. The names should describe each command's real purpose, and the numeric values and behaviour should stay the same.

The controller declares a block of integer IDs that are sent with voice choices and matched again when a command comes back. Three of them are misnamed. `previousPageId` (513) is the ID given to the choice whose voice command is "Repeat". In the handler it is grouped with `previousId`, so saying "Repeat" sends the same list message as going back. `categoryListId` (600) is the ID passed with `repeatCommands` when the options message is sent, and that message is probably the set of actions for a chosen place. `dialNumberId` (603) sits next to `dialCommandId` and `dialListId`, but it is intended for the route option. Someone reading the handler would think 513 means paging backwards when it really means repeating the current list.

I'm only renaming, to `repeatListId`, `placeOptionsId` and `routeId`. I'm not restructuring the IDs or changing any values. The numbers travel to the head unit and come back in responses, so changing them could break matching against choice sets that are already registered. The `index == 6` branch, the `enqueueMessage` call and both conditions in the command handler need updating so they use the new names. The `commandValue != 801 && commandValue != 802` guard stays as it is. I still need to look for any other use of `dialNumberId` elsewhere in the class, because the compiler will catch leftovers in this file, but string-based or reflective uses would not be caught.

A test should confirm that the "Repeat" choice is still created with ID 513. It should also check that a 513 response still sends the same list message as `previousId`, and that the place options message still uses 600. Nothing should behave differently after the renames.